The generated binding classes for our list item layouts, including the operator ticket attachment row and the payment and receipt items, implement an interface and call a lookup helper whose names are unclear and say nothing about their purpose. The root accessor is named with a single letter, and resource ids are read from an unusual `R.ViewIds` container. This makes the bindings hard to read and hard to use alongside standard AndroidX code. The bindings should follow the usual AndroidX view binding conventions, with a `getRoot()` accessor and standard `R.id` references, while keeping their current behaviour.

Right now ItemOperatorTicketAttachBinding implements `s1.a_2` and overrides `b()` to return the ConstraintLayout root. Its static `bind` looks up five children in order through `ea.c0_2.i(rootView, id)`: dispatcherAvatarView, space, text, textContainer and timeView. It takes each id from `R.ViewIds` and reassigns `id` before each lookup, so a failure reports the first missing view. Only the root is kept. The other children are only checked for presence, and then the root is cast to ConstraintLayout. The opaque names are the whole problem. From its use, `c0_2.i` is a find-child-by-id helper and `a_2` is the view binding contract.

I am mapping these onto the AndroidX names. The interface becomes `androidx.viewbinding.ViewBinding`, and its accessor is `getRoot()`. The lookup becomes `ViewBindings.findChildViewById`, and the ids come from `R.id`. I am renaming in place rather than adding adapters or wrappers around the old types. An adapter would keep the unclear names alive and give two ways to reach the root. Nothing about control flow changes. The lookup order, the null checks, the `id` bookkeeping for the error message and the ConstraintLayout cast all stay as they are.

This only works if everything moves together. The sibling bindings for payment items, receipt items and the last receipt summary get the same rename. Any callers that invoke `b()` on a binding, or that reference `R.ViewIds`, have to switch to `getRoot()` and `R.id`, and I still need to search the project for those. The `R` class probably has to expose `id` for this to compile. A test should inflate the attachment layout and check that `bind` returns a binding whose `getRoot()` is the inflated root. It should also check that removing one child, such as timeView, still fails with that view's id in the message.